The code compares against bare numbers where Android defines named values. In InitActivity, permission checks test against 0, and activity results are matched against -1 and 0, with comments there to explain what each number stands for. Related files do the same with rotation codes, preference modes, layout sizes and SDK levels. Anyone reading or reviewing this has to know, or look up, what each literal means, and a mistake is easy to miss. The wanted outcome is that every such check reads in terms of the platform's own names, with behaviour exactly as it is today.

Right now InitActivity decides whether a permission is missing by comparing ContextCompat.checkSelfPermission against 0. It does this once in the loop over REQUIRED_PERMISSIONS, again before calling showPermissionDialog, and a third time in onRequestPermissionsResult against each entry in result. onActivityResult handles request code 1 and switches on resultCode with cases -1 and 0. Because the numbers say nothing on their own, comments had to explain them: "A value other than 0 (PERMISSION_GRANTED)", "-1 (RESULT_OK)", "0 (RESULT_CANCELED)". The logic is correct. The problem is that meaning lives in comments instead of in the code, and those comments can drift out of date.

My plan is to compare against PackageManager.PERMISSION_GRANTED, which means adding an import for android.content.pm.PackageManager, and to switch on Activity.RESULT_OK and Activity.RESULT_CANCELED. Activity is already imported. These are compile-time int constants, so they are valid as case labels and behaviour is unchanged. Once the names carry the meaning, the comments that only decoded numbers can lose that part. The rest of each comment stays: only the first denied permission is asked for, only request code 1 is handled, and other result codes are ignored. I am leaving the literal request codes 0 and 1 alone. They are the app's own values, and giving them names would mean touching the matching requestPermissions and startResolutionForResult callers, which probably live elsewhere and would need a look first. That is a separate, larger job.

Other files get the same treatment. LookingForGPSFragment.requestLocation compares its two location-permission checks against PERMISSION_GRANTED. getSharedPreferences calls use Context.MODE_PRIVATE instead of 0. The dialog layout uses ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. MainActivity uses Surface.ROTATION_90/180/270, Build.VERSION_CODES.N and SearchConfig.Mode.GLOBAL_FOLLOWING. That last one replaces AppUtils.toOrientationMode(3), and it is the only substitution that depends on app code rather than a platform constant. I should confirm toOrientationMode maps 3 to GLOBAL_FOLLOWING before trusting the swap. DownloadActivity also changes a static access through `this` to Context.NOTIFICATION_SERVICE.

Nothing should behave differently, so tests should pin down that nothing did. The loop should still ask only for the first denied permission. RESULT_OK should still clear settingsCheckPending and restart updates with intervalMs. RESULT_CANCELED should still clear the flag and call cancel(). Any other result code, and any request code other than 1, should still be ignored. The build itself confirms that the constants resolve as case labels.